The list-layout mapper sets every item's view type with a bare integer: 0 for section titles, 1 for headers, 2 for text, 4 for image galleries, 5 and 6 for list rows, and 7 for video cards. The recycler layout that turns these numbers into view holders lives elsewhere, so nothing ties the two sides together. A renumbering on either side silently shows the wrong row type. The numbers should come from one place that the mapper, the layout and the presenter's header check all share, so they cannot drift apart. Rendering should stay exactly as it is.

Today STWViewListLayoutMapper tags each presentation model with a literal view type. A titled section gets 0, a gallery gets 4, and a list row gets 5, switching to 6 when it has only an icon and no image. Text rows get 2, YouTube cards get 7, and headers get 1. The comments repeat these numbers, such as the note on mListItem about "view type 5" and "type 6". The meaning of each number is decided by the list recycler layout in the fragments package. The mapper just has to know it.

The problem is that this link is implicit. The numbers are part of an agreement between the mapper and STWViewRecyclerListLayout, and the compiler knows nothing about it. The same number 1 is also checked in STWPagePresenter to pick out the header model, and that check then casts the model to HeaderItemPresentationModel. If the two sides ever disagree, that cast is a crash waiting to happen. The grid mapper has the same habit with 0, 6, 3 and 2. It is confusing that the grid's 6 means one-column while the list's 6 means icon row.

I'm taking the values from named constants on the layout classes, since those are the classes that consume the view types. I could put the constants in the mapper or in a shared presentation-model class, but the layout is what builds view holders from them. So STWViewRecyclerListLayout should own VIEWTYPE_SECTION, VIEWTYPE_HEADER, VIEWTYPE_TEXT, VIEWTYPE_IMAGE, VIEWTYPE_LIST, VIEWTYPE_LIST_ICON and VIEWTYPE_CARD. The mapper then imports that class. This makes the presentationmodels package depend on the fragments package. That is a bit backwards, but it is the cheapest way to get one source of truth. The layout class probably already switches on these values internally, so I need to check that those switches use the same constants.

The values must not change. VIEWTYPE_HEADER has to stay 1, VIEWTYPE_SECTION 0, VIEWTYPE_TEXT 2, VIEWTYPE_IMAGE 4, VIEWTYPE_LIST 5, VIEWTYPE_LIST_ICON 6 and VIEWTYPE_CARD 7. I need to confirm what each constant in the layout is actually set to. The list item's override stays the same. It starts at VIEWTYPE_LIST and moves to VIEWTYPE_LIST_ICON only in the branch with no image URL and a non-empty icon. The YouTube branch still builds its thumbnail request without the base URL. I'm updating comments to name the types rather than the numbers, or they will go stale first.

Other code changes alongside this. The grid mapper's layout map and its fallback should use STWViewRecyclerGridLayout's VIEWTYPE_ONECOLUMN, VIEWTYPE_TWOCOLUMN, VIEWTYPE_THREECOLUMN and VIEWTYPE_SECTION. STWPagePresenter should compare the first item against STWViewRecyclerListLayout.VIEWTYPE_HEADER. STWViewFragment's "layoutType == 0" grid choice should use MappedSTWView.LAYOUT_GRID, which also needs to stay 0. I'll search for any remaining setViewType or getViewType calls with literals.

A test should map a small STWView containing a titled section, a header, a text item, a gallery, a list row with an image, and an icon-only row. It should assert that each view type equals the matching layout constant. It should also check that the first-item header detection in the presenter still fires. A check that the list constants are distinct would catch accidental collisions.